The message handlers in the fans list screen switch on bare numbers such as 552, 553, 554 and 561–563, and other activities do the same. Nobody can tell what a case handles without tracing which controller sends that number, and a renumbering would silently break the screens. Each case should name the message it handles, using one shared definition, with behaviour left exactly as it is.

In UserFansActivity, handleMessage switches on msg.what using literals. 552, 553 and 554 only log the follow action results. 561 takes an ArrayList of UserSimpleBean from msg.obj and fills the list, honouring isPullHead. 562 shows msg.obj as a toast, and 563 shows it through ErrorMsg.getErrorMessage. The log strings already carry the intended names, like FOLLOW_ACTION_OK, but the case labels don't. The same numbers (552 to 554) are repeated in UserFollowActivity and UserHomePageActivity, so any drift would be easy to miss.

I'll import a shared MsgCode holder from the httpcontrol package and use its names in every case label: FOLLOW_ACTION_OK/FAIL/ERROR and GET_FANS_LIST_OK/FAIL/ERROR. A Java switch needs compile-time constants, so these must be static final ints, not an enum or computed values. Each one must keep its current number exactly, because the controllers that post these messages probably still send the same values. The other activities get the same treatment for their own codes. The case bodies stay unchanged. Checks worth making: duplicate values inside one switch would fail to compile, and a test can assert that each constant still equals its old number.